The movie, series and live list screen still calls helpers that the rest of the app has moved away from. Sort keys go through an older wrapper, dimensions through a context helper, and progress, host-context and selected-content calls use names the shared base and session code are dropping. The screen should use the same shared helpers as the search screen and the list view model, and should behave exactly as before. Sort choices must be stored and read back in the same form, the grid padding and adapter mode must not change, and tapping an item must still open its detail screen.

Today the activity works through several indirections. It builds and parses sort preference strings with SortOptionExt.toSortKey and SortOptionExt.toSortOption. It reads padding through ContextResources.dimenPx and picks the adapter mode with SortOptionExt.adapterModeFor(categoryId). It gets its context from getHostContext(), shows and hides loading with showProgressDialog, showProgressMessage and hideProgress, and hands the tapped model to SessionManager.setSelectedContent. The list view model now imports getSortOptionLabel, parseSortOption and toPageOffset from app.extensions and calls getSortOptionLabel as an extension on PSSortOption. The search screen has dropped ContextResources and SortOptionExt too. The session class now keeps a selectedModel. This screen is the one still pointing at the old surface, so I am moving it over rather than keeping wrappers alive for it alone.

The sort handling matters most, because these strings end up in Prefs. The activity and the view model both read KEY_MOVIES_SORT_OPTION, KEY_SERIES_SORT_OPTION and KEY_LIVE_SORT_OPTION, and both fall back to the RECENTLY_ADDED label when nothing is stored. The sort dialog, readStreamTypeExtra and the sort button should all produce their default through PSSortOption.RECENTLY_ADDED.getSortOptionLabel(this) and parse through parseSortOption(value, this), matching what the view model already does. If the activity wrote one form and the view model parsed another, the saved order would quietly reset. Before I switch, I still need to check that the old toSortKey produced the same label text that getSortOptionLabel returns, so existing stored values keep parsing. In the dialog, an empty selection still means Cancel. The preference is saved only when the parsed choice differs from currentSortOption, and the in-memory sortOption is always applied and the content reloaded.

For dimensions I am calling resources.getDimensionPixelSize directly instead of adding another helper. It is plain framework code and is what the search screen now does. I should confirm that dimenPx rounded the same way, or frame_padding_list and frame_padding_grid could shift by a pixel. For the adapter mode, the search screen passes isSystemCategory(selectedCategory) as the adapter's isMobile argument. adapterModeFor(categoryId) is probably the same check, but I want to read it once before I swap it for isSystemCategory(categoryId).

The base-class calls become vodShowProgressDialog, dismissProgress and x_act, and the session call becomes setSelectedModel. The refresh button passed a message through showProgressMessage, so vodShowProgressDialog has to accept an optional message or the "refreshing" text is lost. The name x_act is unclear to me. It probably holds a nullable reference to the activity, and every call that guarded on getHostContext() needs the same null check, including fetchNextPage and the three load functions that build the RecyclerView or VerticalGridView. Those views are still created only once, so the scroll listener is not attached twice.

Some behaviour must stay as it is. A total of zero or less still clears the grid, shows the placeholder and dismisses progress without fetching a page. Category selection and EventBus events still show progress only in the same situations as before. The detail launch for VOD, live and series still passes the same extras.

For tests, I want a sort round trip, where every PSSortOption turns into its label and parses back to itself. I also want a check that a missing preference comes back as RECENTLY_ADDED for each stream type. A check that a system category picks the same adapter mode as before would help, and so would a check that the refresh path shows the refreshing message.